The base dialog class in com.tencent.mtt.base.ui.dialog is being renamed, and every caller across the app still refers to it by its old name, CommonDialog. Until each import, field, local variable, return type and subclass declaration uses the new name, these files will not compile. The rename should change nothing about how any dialog looks or behaves.

In this image viewer window, two methods build dialogs through DialogBuilder: an info dialog with a single button, and a delete confirmation with delete and cancel buttons. Each stores the result of builder.create() in a local typed as the dialog class, then checks it for null and attaches a click listener. Once the base class carries its new name, the import and both local declarations here go stale. Since create() returns the renamed type, updating the import and the two declarations is all this file needs. The null checks and listener wiring stay as they are.

Keeping a CommonDialog alias subclass or typedef-style shim would avoid touching callers. It would also leave two names for one thing, so I'd rather rename at every use. The rest of the sweep covers classes that extend the base (ContentDialog, OptionListDialog, MenuDialog, HttpAuthDialog, DownloadCommonDialog) and the fields in DialogHolder, UpgradeDialogs and NonMarketInstallGuide. It also covers DialogWrapper's getter and JumpActivity, which calls the constructor directly and uses the nested ButtonStyle. Those references probably need the new name too, and that still needs a look. A full build is the real test, and a grep for the old name should turn up nothing but DownloadCommonDialog, comments included.